The password step of signup still depends on the separate app.password view model and UI state. That logic is meant to live with the rest of signup in app.signup, so the text-change handler here has to work against the signup types. Typing a new password must still clear any earlier error.

Today case 12 of ActionDispatcher casts its receiver to SetPasswordViewModel and gets its MutableStateFlow through getMutableUiState(). It then loops on compareAndSet, replacing the state with a new SetPasswordUiState built from the typed string and a null error. The signup package now holds this screen. SwitchContent acts as the view model and exposes uiStateFlow as a field. SliderContent is the state and carries the password plus two more fields. Both names are unclear, but the other call sites already use them, so this dispatcher must follow or the cast fails.

I'll keep the same retry loop and build a fresh SliderContent from the new string with both other fields set to null. I won't copy the old state, because that would keep a stale validation or registration error showing after the user edits the password. The local's declared type changes to FlowState. It is probably the state-flow type behind uiStateFlow, but that still needs a check. A test should type into a state that holds an error and confirm the password updates while both extra fields become null.